The per-class relationship cache in XDMRelationshipUtil can break under concurrent use. The map is concurrent, but each class's relationship list is a plain list. Threads that register relationships while others read them can hit concurrent-modification failures or corrupted lists. Registration and lookup should be safe from multiple threads.

The cache is a ConcurrentHashMap keyed by class. Its values come from computeIfAbsent with a plain ArrayList, and relationships are then appended to those lists. The map operations are thread-safe, but the lists are not. One thread calling add while another iterates the same list can throw ConcurrentModificationException. Two unsynchronized adds can also lose an element or corrupt the list. The map's guarantees stop at the reference it hands back.

I'll have computeIfAbsent create a CopyOnWriteArrayList instead. That fits the likely pattern: relationships are registered rarely, mostly at startup, and read far more often. Readers then iterate a snapshot without locking. Wrapping the lists in synchronizedList would still force readers to lock manually while iterating. Putting a lock around the whole registration path would be heavier.

The ArrayList import probably remains used elsewhere in the file, so that needs a check. A test should register relationships from several threads while others iterate the cached lists. It should assert that no exception is thrown and that every relationship ends up present.